The article row binding that carries an included header talks to its data binding base class through cryptic names: single letters like d(), g(), h(), o() and r(), a nested type f_2, a component type c.l.d_2, and direct writes to fields l and f. Nobody can tell what each call means without tracing it. I want the class, and the sibling header bindings, written against the ordinary androidx.databinding API by name, with the same binding behaviour as today. That way the row can be read, reviewed and changed like any other data-binding code.

Today this binding extends ArticleItemBinding and overrides base methods named d(), g(), h(), l(int, Object, int) and r(int, Object). It builds its include table with ViewDataBinding.f_2 and a call to .a(...), and takes a component of type c.l.d_2. It maps views with ViewDataBinding.k(...). It links the header back to the row by writing viewBinding.l = this. It reaches the root view through a field f, and it drives the header with headerBinding.e(), g() and h(). The logic is ordinary generated data-binding work: snapshot and clear the dirty flags, compute the logo URL under mask 6, push text and images, then run the included header. None of that reads as such, because every entry point is an unexplained letter.

The need is only legibility and fidelity to the library this class extends. Each letter lines up with a known ViewDataBinding member. d() is executeBindings. g() is hasPendingBindings. h() is invalidateAll. l(...) is onFieldChange. r(...) is setVariable. b(id) is notifyPropertyChanged. o() is requestRebind. k(...) is mapBindings. f_2 with a() is IncludedLayouts with setIncludes. c.l.d_2 is DataBindingComponent. The field f is the root, so getRoot() replaces it. I'll import DataBindingComponent and use those names everywhere.

Two spots need more than a rename. The back-link write viewBinding.l = this becomes setContainedBinding(viewBinding), which is the library's own way of marking the header as contained by this row. I keep it inside the existing null check, though a missing header would still fail at construction, because invalidateAll() calls headerBinding.invalidateAll(). Calling the header's execute method directly is the other option the current code suggests. I'm using executeBindingsOn(headerBinding) instead, which is how the base class expects a parent to run a child. The header's own hasPendingBindings and invalidateAll are called straight through, as now.

Nothing about the bookkeeping should move. The full-rebind value stays 4L. Id 6 still stores the view model and sets bit 1. Id 1 still stores the ArticleResponse and sets bit 2. Any other key makes setVariable return false. onFieldChange keeps returning false. hasPendingBindings still reports true while the row's own flags are nonzero, and otherwise defers to the header. invalidateAll still resets the header before requesting a rebind. The include table keeps its size of 4, the header in slot 2 and articleListImg mapped to slot 3.

The same treatment has to land on the sibling bindings that include model_article_header: the list-item variant, the card variant and the detail impl. Otherwise the header's parent link and execution path would be handled two ways. The shared base classes (ArticleItemBinding and the others) probably need their constructors and any overridden members checked so the new signatures line up. Other helper calls in these files, such as the ViewUtils visibility helper, still need a look so they match what the helper actually exposes.

A test should inflate the row with the header included and check several things. The constructor leaves it dirty, so hasPendingBindings is true. Setting the article through setVariable with id 1, then running executeBindings, sets the header's image URL to the logo_url string formatted with the article's domain. setVariable returns true for ids 6 and 1 and false for anything else. After executeBindings, hasPendingBindings turns false only once the header has also been run. That last check pins down that executeBindingsOn really reaches the contained header.